A few customer and user operations in LoginState misbehave. A customer admin can edit or delete a user that belongs to another customer by sending that user with their own customer number, because the rights check trusts what the client sends. An update can also move a user to another customer or contact. Deleting a customer can fail halfway and leave partial data, and the caller is never told. The system user list returns password values. The rights check must use the user as stored, a failed customer delete must leave nothing changed and report the error, and listed system users must carry no password.

Right now, deleteCustomerUser and setCustomerUser call getCustomer with kundeUser.kunde_kdnr_fk, taken from the incoming object. The rights decision for a customer admin then follows that number. A caller can change the field to their own customer number and pass the check for a user that belongs to someone else. setCustomerUser has a second problem: it also accepts kunde_kdnr_fk and kontakt.kontakt_id as sent, so an update could move the user to another customer or contact. My fix is to load the stored record with getCustomerUser(kundeUser.user_id) first. In deleteCustomerUser the customer comes from that stored record. In setCustomerUser I copy the stored customer number and contact id onto the incoming object before anything else runs. That way the rights check and the later write both work on the stored values. Rejecting a mismatch would also work, but overwriting is simpler, and a client has no valid reason to change these fields here. If the user_id does not exist, getCustomerUser should fail; I still need to check that its failure is a clean exception and not a null.

In deleteCustomer, three statements run in auto-commit mode: clearing sammel_kunde_user_id_fk, deleting the kunde row, and deleting the kontakt row. Any SQLException is only logged. If the second or third statement fails, the earlier ones stay committed and the caller sees success. I will turn off auto-commit, commit after the last statement, roll back in the catch, and rethrow as ExecutionException. I need to confirm that ExecutionException has a constructor that takes the cause. A failure during rollback is ignored so that it does not hide the original error. I also need to check how the connection pool handles auto-commit on recycled connections.

In the system user listing, the rows are filled with DataFactory.writeSQLFieldsToObject, which copies every column, including the password. getSystemUser already returns a null password, so the list should clear it too, with setPasswort(null) on each entry.

Tests should cover three things. First, a customer admin who changes a foreign user's kunde_kdnr_fk to their own customer gets a SecurityException on both update and delete, and the foreign user stays unchanged. Second, every entry in the system user list has passwort null. Third, if practical, a failed customer delete leaves the kunde and kontakt rows in place.